Two page tests, the wardrobe one and the skins one, each build an ARGB image the size of a component by hand and paint the component into it to check what it draws. The code is duplicated. The test helper class should offer this in one place so the tests read plainly and stay consistent.

In `WardrobePageTest.topOfModel` and `SkinsPageTest.look`, the same three steps repeat. Each makes a `BufferedImage` of the component's width and height with `TYPE_INT_ARGB`, calls `paint` with the image's graphics, and then scans the pixels. `Gui` already holds static finders like `named` and `find` that these tests use. I will add a `snapshot(Component)` beside them that returns the painted image, and both tests can call it. I am choosing a small static helper over a test base class because it matches how `Gui` is already used.

The helper keeps the same behaviour: ARGB so that unpainted pixels stay transparent, which the wardrobe check depends on (alpha > 0). A zero width or height would make the `BufferedImage` constructor throw. `look` guards against this by returning null when the width is 0. The wardrobe caller looks up the first showing `PlayerView` and does not check its width. That caller still runs inside `edt`, and `look` inside `await`. The existing tests should pass unchanged.